There is no regression coverage for the MaxN search in Euchre trick play. When it evaluates several candidate cards for a seat, each one should be judged against the trick as it stood before any candidate was tried. Add a small, hand-checkable deal that locks this in.

MaxN.maxN(m, player, flag) returns a per-seat result that I read as tricks won. Its branching probably writes a candidate card into m.trick, recurses, and then has to put the slot back. If that restore is missing or partial, later candidates see an earlier sibling's card in the trick. That would skew who wins and hand tricks to the wrong seat. I still need to look at the search code to confirm how it undoes each move. For now I want a test that fails loudly if it ever stops doing so.

I set up a tiny two-trick deal rather than a full hand so the answer can be worked out by hand. Hearts are trump, seat 0 leads, the trick is cleared to -1, and no seat holds a heart. Seat 0 has SA and SK. Seats 1 and 2 hold lower spades. Seat 3 is void in spades, so every club it throws is a sibling candidate that must be tried against the same trick. Whatever seat 3 throws, seat 0 should take both tricks, so the test asserts result[0] == 2 and result[3] == 0. Checking the void seat guards against a leftover candidate being credited to it.